The signup use case carries an odd trailing "2" in its name, SignUpUseCase2, even though it is the only signup use case that the view models, the SMS fragment, the field binder and the DI wiring use. The name suggests a second or leftover version and confuses readers. It should carry the plain name without any change in behaviour.

SignupViewModel takes a SignUpUseCase2 in its constructor and builds a SignUpUseCase2.Request from the session's signup user and locale.isKorea(). The same class is used by VoiceGreetingViewModel, EmailVerifyViewModel, SmsCheckFragment through FieldBinder.setPostSignup, and the provider map that constructs it from userRepository(), authRepository() and userPrefs. The suffix is unclear and says nothing about what the class does, so I'm renaming the class itself to SignUpUseCase. A typealias or a thin wrapper would leave two names for one thing, and the goal is a single clear name.

Because the rename reaches the class declaration, every import, constructor parameter type, nested Request reference and factory call has to follow, including the Java FieldBinder and a test comment. I also need to check whether another type already uses the plain name in app.usecase, since that would clash. Nothing about the request fields or the Result<Exception, Gender> contract changes. No new test is needed. The existing signup screen tests should still compile and pass, which confirms the wiring still resolves.